The track-export listener, like its sibling task listeners, completes its future through an opaque Guava type named `as`, calling an ambiguous `a(...)`. Readers cannot tell whether a call sets a value or a failure. It should use the standard, readable Guava future API.

Right now `Task_ExportTrack$1` holds an `as` future. `onTrackPointsExported` calls `future.a(trackPoints)`. `onTrack` calls `future.a(...)` with a `ReflectionTrackException` that carries the message and the shutdown flag. Both outcomes go through one overloaded `a`, so which overload fires depends on the argument's static type. That is hard to read and easy to get wrong. I'm moving to `com.google.common.util.concurrent.SettableFuture` with explicit `set` and `setException`. The exception path keeps the same message text and the same `shutdown` flag. The raw, ungenerified field type stays as it is, to keep this change mechanical.

The same move has to happen together across the sibling tasks (`GetAllTrackIds`, `DeleteTracks`, `GetFavoriteList`, `SetTrackMetaData`) and their callers, such as `NavKitActiveRouteManager`. There `ak` becomes `ListenableFuture`, `as.f()` becomes `SettableFuture.create()`, and `x.a` becomes `Futures.allAsList`. Otherwise the constructor argument types won't match at the call sites that create this listener, which still need a look. A test should check two things. Exported points complete the future with that list. An `onTrack` error makes `get()` throw with a `ReflectionTrackException` cause that keeps the message and the shutdown flag.